The library's shortcut sync can't get pinned shortcuts from the Shizuku shortcut client because it has no way to list them. It needs to return the current user's pinned shortcuts through the shell service, or an error saying why it can't, so the sync can link shortcuts to games.

ShizukuShortcutClient can already be released and can launch a pinned shortcut through the shell service. It cannot list shortcuts. The sync code maps a list of ExternalShortcutDescriptor into URIs and picker entries, so it needs a call that returns that list wrapped in a Result. I'll make it internal and wrap the whole body in runCatching, so a refused permission or a failed service call comes back as a failure and does not throw. I'll call requestAccess().getOrThrow() first so a missing grant shows up as the error.

The user id comes from this app's uid divided by 100000, the per-user uid block. The scan itself runs through ShortcutLambda with kind 2 against service(). It returns an untyped value, so the cast to List<ExternalShortcutDescriptor> needs an unchecked suppression. On the caller side, the sync currently goes through target.shizukuManager, and whether that reaches this client still needs a look. Tests should check that a denied access comes back as a failure, not a crash, and that a secondary-user uid gives the right user id.